On the forgot-password screen, the second step (the reset with the secret answer) sends the reset key and the user's answer inside the address of a plain request. This should match how the other account calls carrying passwords or answers are being moved: the values go in a form body to the SSL service address. Two visible problems also need fixing. The answer text box never shows its themed background. When the service gives no usable answer, nothing tells the user.

Right now `AccountForgotPassword` builds both steps as GET URLs from `BASE_URL` and calls `GetJSONDataUser.getJSONfromURL` with port 80. The first step asks `user/forgotpass?username=…`. The second step formats `resetkey` and `secret_answer` into `user/resetpass?…` and patches spaces with `replace(" ", "%20")`. The helper now has `postJSONfromURL(url, form, port, userAgent)`. It POSTs an `application/x-www-form-urlencoded` body, or does a GET when the form is null. Register and change-password are already moving to it with `BASE_URL_SSL` and 443.

I keep a single call site rather than two branches. I add a `form` that stays null on the first click, so `forgotpass` still GETs `BASE_URL` with 80 through the same method. On the reset step, the URL becomes `BASE_URL_SSL` plus `user/resetpass`. The `Formatter` formats only the `resetkey=%s&secret_answer=%s` body from `encodeQueryValue` values, and I pass `fistClick ? 80 : 443`. The helper uses the URL as given, so the port is mostly for consistency with the other callers. The space replacement goes away because the values are already encoded by `encodeQueryValue` and no longer sit in a URL. I should still check that it encodes spaces the way a form body expects.

Two small fixes go in alongside. The `textbox_answer` drawable was loaded and thrown away, so it now goes to `editTextAnswer`. The result handler gains an else branch, probably where no result came back, that shows `status_network_error` as a short Toast, as the other screens now do. A test should pin down four things. First, the reset step is a POST to the SSL `user/resetpass` with the encoded key and answer in the body and no query string. Second, the first step still GETs `forgotpass`. Third, a null result shows the toast. Fourth, the answer field gets its background.